The model classes expose their data only through single-letter methods such as a(), b() and d(), so the uploader test cannot say what it sets or checks. The models should expose descriptive names, and the tests should use them, so that they read clearly.

Today the test's setup builds a Place by calling place.a("p-7") and place.b("Fountain"). The assertions read entry.b() and entry.d().b() on the LogEntry found by its "key". Nothing in these calls says which field is meant, and b() does not mean the same thing on every class. Other files move the models to readable names. Place gets public id and name fields, and LogEntry gets getPid() and getSpot(). The spot linked to an entry probably gets a getName(). This test has to follow those names or it stops compiling. I am renaming rather than adding comments beside the calls, because comments would go stale and would leave the same letter meaning different things on different classes.

One edge case needs care. Realm queries use string field names such as "key" and "id". The renaming must keep the stored field names these queries match on, and I still need to check that for each model. The test should keep pinning the same behaviour as before. After an upload, the LogEntry stored under the result key carries the report key as its pid. It also links to the spot named "Fountain" that was seeded in setup.